The coupon screen (MyCouponActivity) builds its tab strip from indicator classes under com.base.frame.widget.indicator.builtin. The other tab screens use the magic-indicator widgets in the yasinframe library, and the LinePagerIndicator this screen already uses comes from that library too. With two indicator sources, the screen is out of step with the rest of the app and may not build. The screen should take all its indicator pieces from the one yasinframe library. The tab strip should look and behave exactly as it does today: a 40dp by 2dp rounded line in #FF3C00 under the selected title.

Today MyCouponActivity takes DimenUtils and three navigator types from com.base.frame.widget.indicator.builtin: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. It then builds a LinePagerIndicator in MODE_EXACTLY with a 2dp height, 40dp width and 2dp round radius. So the adapter and indicator interfaces come from one package, while the LinePagerIndicator class it returns comes from another. The yasinframe LinePagerIndicator implements the yasinframe IPagerIndicator, so returning it through the older interface type probably doesn't line up. That mismatch is the real need here.

The fix is to point the four imports at com.cylenex.yasinframe.widget.magicindicator.buildins. The three interfaces go to commonnavigator.abs, and DimenUtils becomes DimensionUtils, with its dpToPx calls renamed to match. I'm not changing the dp values, interpolators or colour. MyHouseActivity and LifePaymentListActivity get the same switch to DimensionUtils. ServicePaymentListActivity instead uses UIUtil.dip2px from the same package. Using DimensionUtils here keeps this screen consistent with the two activities closest to it. I could also wrap or alias the old package, but that would keep two indicator stacks alive, which is the problem I'm trying to remove.

One thing I still need to check is that DimensionUtils.dpToPx has the same signature and rounding as the old DimenUtils.dpToPx. If it doesn't, the 2dp line could come out a pixel off. I also need to check that nothing else in this activity still pulls from com.base.frame. A test should confirm that the indicator from getIndicator is a yasinframe IPagerIndicator, and that its line height, width and radius equal 2, 40 and 2 dp converted for the test density.